Tapping a row in the forum support list does nothing today, whether the row is a complaint, a warning or a support request. Each row should open its own item, matched to the page it sits on, so users can read the details and follow up.

In `SupportListAdapter.onBindViewHolder` the row gets its colors and `executePendingBindings()`. Then `itemView` gets a click listener with an empty body, so taps are swallowed. Rather than write the routing inline for each of warning, complaint and support request, I want to reuse `TopicSearchAdapterClickListener`. I construct it with the row's position, the code 10 and the adapter itself, and it probably decides what to open from the list's mode. I still need to check two things in that class. Its constructor must accept this adapter as the third argument. Code 10 must branch on the mode and read the right id from the row's item.

One edge case: the position is captured at bind time. That matches how the rest of `onBindViewHolder` uses it, but it goes stale if the list changes without a rebind.

The details screen also has to show the complaint instead of reaching a `TODO`. A test should click the first row on the complaints page (mode 6). It should then assert that `ComplainDetailsActivity` starts with an int extra `reportId` of 7001.